The vehicle and company view model no longer builds against the current repository and utility APIs. The paging calls on the vehicle repository still use old argument names (initialSize, limit, type), and the "not null or empty" check on the company list still uses the old free-function form. Those signatures have moved on, so these call sites fail to compile. I want the view model to build again with no change in behaviour. The paged vehicle lists, map lists and nearest-first map lists should load as before, and the first-company lookup should still give null for an empty list.

Right now getPagedFlow, getPagedMapVehiclesFlow and getNearestPagedMapVehiclesFlow each build a cached repository flow. They then flatMapLatest into a fetch call, and both the flow and the fetch take named arguments: initialSize for the page size, limit for the fetch size, and type for the search prefix. getFirstCompany uses isNotNullOrEmpty(listCompany) as a plain function. The repository now probably names these parameters pagedSize and startsWith, which already matches this view model's own parameters. The emptiness helper is probably an extension now, since the register contract fragment already calls listCompany.isNotNullOrEmpty(). So the fix is to rename the arguments at these call sites and use the extension form. The main fragment currently calls getPagedMapVehiclesFlow with pageSize and searchText, which don't match this view model's parameter names, so that call site has to be renamed to pagedSize and startsWith too.

For getNearestPagedMapVehiclesFlow, I'll pass pagedSize by position together with centerLat and centerLong. The other option is to keep one named argument in front of two positional ones. That only compiles while the name and position still line up, so all-positional is the simpler choice. I still need to check the repository's parameter order there. The map fetch stays without a limit, and the centre coordinates still reach only the nearest-first query. I won't change either of those. The early return inside the if-expression in getFirstCompany is odd, but it doesn't change the result, so I'll leave it alone.

A test should pin down that getFirstCompany returns null for an empty list and otherwise builds a CompanyEntity from element 0. It should also check that each paged function passes pagedSize and startsWith through to the repository, and that the map variants call the fetch without a size. Other callers elsewhere probably need the same kind of renames, and those still need a look.